The tab-loading path in ContentInitializer carries leftover clutter that misleads readers. A default dispatcher is fetched and never used. Two casts (to Iterable<Config> and to Flow) add nothing. The doc comment on loadTabs says bottom navigation is set up on an unclear name, when the work actually runs on the main dispatcher. I want this path tidied so the code and its comment say exactly what happens, with no change in behaviour. Readers should not have to wonder whether a dispatcher or a cast matters.

Right now loadTabs takes configs up to multi.tabLimit and builds a ContentPipeline for each selected one. It then builds a BottomTabConfiguration per tab, falling back to an empty badge flow from FlowKt.flowOf. Finally it calls BuildersKt.withContext with Dispatchers.getMain() to run ConfigureBottomNavigationSuspend. Before that call it stores Dispatchers.getDefault() in a local that nothing reads. The take result is cast to Iterable<Config> and the empty-badge flow is cast to Flow, though both already have those types. The doc comment names "w9.s_2.a" as the place where setup happens. That name is unclear, and the code plainly uses the main dispatcher.

The fix is to drop the unused default-dispatcher local and its CoroutineDispatcher import, drop the two redundant casts, and reword the comment to say "the main dispatcher". Another option is to keep the default dispatcher and actually use it somewhere. But nothing in loadTabs needs it, and the real work must stay on main because it configures navigation. Deleting it is the honest choice. Getting the default dispatcher probably has no side effect worth keeping, though I should confirm that rather than assume it.

Nothing else in this file depends on the removed local. The suspension handling after withContext stays the same: a result of COROUTINE_SUSPENDED is passed back as is, and any other value becomes Unit. I am doing the same tidying in InitializeContinuation, where unused dispatcher locals go and Dispatchers.getMain() is passed inline, and in ContentInitializeJob, where var becomes val. A test should check that loadTabs still caps pipelines at tabLimit, still uses an empty badge when no badge flow exists, and still runs navigation setup on the main dispatcher.